SeriesDateCheckCallback looks up its toast strings and its update view by raw integer resource IDs. This makes it hard to tell which text or view it means, and it can break silently whenever the resource table is regenerated. Its TV counterpart has the same problem. Every such lookup should refer to the named string and view resources, so the code is readable and stays correct across rebuilds.

Right now, a successful series date check saves "date_series", refreshes the status and shows a toast built from getString(2131886116). A failed check shows the server message when the status is "3", and otherwise shows getString(2131886219). showLoading makes findViewById(2131362846) visible along with seriesProgressBar. Nothing tells a reader what those numbers point to. They also only stay valid as long as the generated resource table keeps the same values. I'm replacing them with R.string.active_account, R.string.inactive_account and R.id.update_series, and importing evderex.player.R. That matches what RequestCallback already does with its active/inactive strings. I'm not adding local constants that copy the numbers, because that would keep the fragility and only hide it.

Behaviour should not change at all. Toast durations stay at Toast.LENGTH_SHORT, the "3" branch still goes through ToastUtils, and the date save and clear logic stays as it is. TvDateCheckCallback uses the same literals for its active/inactive toasts and other raw literals for the views it shows while loading, so it gets the same treatment. I still need to confirm that each of its numbers maps to the intended named id. A test should check that an active response shows the active_account text and marks date_series as set, that status "3" shows the server message, that other failures show inactive_account, and that showLoading makes the update_series view visible.